The publish screen gives feedback through a mix of toast styles. Some messages use a plain toast, some a warning toast, some a message toast. The result looks different from one case to the next. The affected messages are:
- the text-cut-off notice
- topic title and content length hints
- the banned-keyword notice
- the no-network notice
- the publish success or reward message

These should all appear as one consistent bottom toast, the same as on the other publish, reply and video screens.

The storage-permission check before opening the picker should also use the project's current permission-query call, without changing when the permission counts as granted.

Right now this activity reaches into ToastUtils through several entry points. showToast is called with a resource id in some places and with a string in others. showWarning is used for the banned-keyword notice. showMessage takes a resource id for the plain success case and the reward.delta string for the reward case. Each of these probably has its own look or placement, so a user who publishes a post sees feedback that jumps between styles. The aim is one bottom-toast presentation for every message this screen produces. The sibling screens (the in-class publish screen, the reply screen, the video download screen) are moving the same way.

The target API splits by argument type. showBottomToast takes a string and showBottomToastRes takes a resource id. I'll pick per call site based on what is actually passed:
- Where the code already does getString(...), it goes to showBottomToast.
- Where it hands over an R.string id directly (publish_has_intercepted, network_unavailable, publish_success), it goes to showBottomToastRes.
- reward.delta is a string checked with TextUtils.isEmpty, so it goes to showBottomToast.

Separate names avoid any ambiguity between an int and a String overload, which matters because resource ids and arbitrary text both flow through here.

I considered changing the body of showToast, showWarning and showMessage to render at the bottom. That would affect every caller in the app, including places that may deliberately want the warning style. Switching call sites explicitly keeps the scope to the screens being unified, and it makes each choice visible.

Control flow must not move:
- In the banned-keyword branch, the toast is still followed by return true, but only when ChatBanManager's current target id equals "2".
- checkContentLength still only warns, and only when the length is under 4 or over 1000 and selectedImages is empty. It never blocks.
- The interception notice still fires when editable.length() is exactly 1000, matching the LengthFilter.
- The topic title check still rejects lengths below 2 or above 20 and returns.
- On the parent_timeline_add success path, the empty-delta versus non-empty-delta split stays, and only the display call changes.
- On api_parent_post_add, TaskRewardUtil.completeTask(14) still follows the success toast.

For the storage permission, hasStoragePermission is still computed only when Build.VERSION.SDK_INT is 23 or higher. I'll use PermissionManager's hasPermission with READ_EXTERNAL_STORAGE in place of checkPermission. I still need to confirm that hasPermission is a pure query that returns true when granted and doesn't itself prompt. If it behaved differently, the picker flow would change.

Beyond this file, the same substitutions go into the other screens, and any remaining showToast, showWarning or showMessage calls elsewhere on these flows probably need the same sweep. A test should stub ToastUtils and check three things:
- Each path calls the bottom variant with the right argument kind: no network, a title outside 2–20, short content with no images, a banned keyword with target "2", success with empty delta, and success with a delta string.
- The banned-keyword case returns true and stops submission.
- Reaching exactly 1000 characters triggers the interception toast once.

A separate check on an SDK 23+ configuration should confirm that the permission flag reflects the granted state.